Several shared classes (the date helper, the event tracker, the user/config store, the base activity and its reload hook, and the date-picker widgets) are moving to new packages and names, and the arrival-count chart screen ("到件量") still uses the old ones. It needs to build against the new layout and keep the same event names and request fields. Separately, arrival data is only complete through the end of the previous day. Today's date should no longer count as "latest", because selecting it shows an empty or partial point. The latest selectable day, the next-day and next-month stops, and the request end time should all use the end of yesterday.

Right now the screen caches `today` from `DateUtil.now()` when the activity is created. The next-day and next-month stops compare the shown date string against it. In month mode, `loadData` also uses it as `totime` when the shown month is the current one. The day picker does its own live checks: it rejects a pick later than `DateUtil.now()` and caps the picker at the last millisecond of the current day. Everything else here goes through old shared names: `EventTracker.trackEvent`, `AppConfig3.getInstance().getUser()`, `DateUtil.fillDates`, `DateUtil.firstDayOfMonth`, `DayPickerDialog`, the `view.*` packages, and a `reload()` override.

There are two needs behind this work. The shared classes are being moved, and this file has to follow. The other chart screens are switching to `FirebaseEvent.trackFirebaseEvent`, `AppPrefs.getCurrentUser()`, `ChartDataUtils`, `SdkDatePickerDialog` and a `refreshData()` override, and this screen should use the same set. The behaviour change is that "latest" should mean the end of yesterday. The sibling chart screens take `today` from `ChartDataUtils.getYesterdayEnd()`. I'll do the same here, and also use it in the live checks inside `onDateSet` and for `setMaxDate`, so the cached value and the live checks share one cap. I could keep a `now()` and subtract a day at each call site, but a single helper keeps every screen consistent. `millisOfDay().withMaximumValue()` on yesterday's end still gives yesterday's last millisecond, so the picker cap stays correct.

For the data shaping, `fillDates` becomes `ChartDataUtils.sliceChartData` with the same arguments. I still need to confirm it pads missing days the same way and does not only trim. Otherwise the x-axis labels built right after it will stop lining up with the entries. The month start becomes `ChartDataUtils.startOfDay(dateTime.dayOfMonth().withMinimumValue())`, meaning the first day of the shown month at midnight. I should check that the old `firstDayOfMonth` returned the same instant. The event category and action strings stay exactly as they are, so analytics continuity depends only on the new tracker sending them through unchanged.

The month boundary is the edge case to watch. On the first day of a month, yesterday belongs to the previous month. The "已选择到最近月份~" stop will then trigger one month earlier than before, and the current month cannot be reached. I think that is right, since that month has no complete day yet. The day-mode request is also worth a look. The comment says it still asks for the whole month of the shown day, and the end-date branch there probably compares against `today`, which is now yesterday's end. Several comments still say "today" or "now", and they now read loosely.

There is one thing I haven't settled. The override is renamed to `refreshData()`, but the next-day branch, and probably the picker callbacks, still call `reload()`. I need to check whether the base activity keeps `reload()` or whether those calls should move to `refreshData()`. If the base only declares `refreshData()`, those calls will either fail to compile or skip the `refreshType = 0` reset that the override performs. The same question applies to the rest of the file that is not in this edit, and to the other screens in the same move.

Tests should pin down the following. The day picker's max is yesterday's last millisecond, and a pick of today is rejected with the yesterday date in the toast. Next-day stops when the shown date equals yesterday. Next-month stops at yesterday's month, including on the first of a month. A month-mode request for the latest month sends `totime` equal to yesterday's end and `fromtime` equal to the first of the month at start of day. `sitecode` comes from the current user. The tracked event names are unchanged.